The tag connection manager pushes tag log chunks, impact log chunks, tick entries and OTA status to the filter engine as JSON. Every one of those calls goes through a serializer method named `l`, whose meaning is unclear and which probably does not resolve against Gson, so this code path is not dependable. Log and OTA data must reach the filter engine as proper JSON. Separately, code that reads tag logs and sends firmware over the tag service needs to find that service. Its UUID is currently private to the connection manager.

Today every JSON push in this class goes through `GsonHelper.getGson().l(...)`. That covers the log chunk loop that writes to "tag_log_chunks:2", the impact log read that writes to "impact_tag_log_chunks:1", `pushTickEntry`, and `pushOtaStatus` writing to "tag_ota". The name `l` is unclear, and Gson's documented serializer is `toJson`. I will call `toJson` at all four sites. This keeps the existing try/catch handling and the list names untouched, so only the serialization call changes. I could add a wrapper method on `GsonHelper` instead, but that would hide the same problem one level down. Calling `toJson` directly is clearer and matches what the surrounding code already expects to get back, which is a `String`.

The second need comes from the new log transfer and firmware update helpers. Each one calls `gatt.getService(TagConnectionManager.TAG_SERVICE_UUID)` and then looks up its own characteristic from `TagConstants`. The UUID is `private static final`, so they cannot reach it. I will widen it to package-private rather than public, because the helpers live in the same package and nothing outside needs it. I could instead move the UUID into `TagConstants` next to the new characteristic UUIDs. That would mean touching every existing reference in this class, so I will leave it where it is. Whether anything else in the package also wants it still needs a look.

Edge cases are few. `toJson` on a null value yields "null" rather than throwing, which probably matters only for `pushTickEntry`. A test should push a known `LogChunk` and a known `OtaStatus`. It should then assert that the filter engine receives a JSON string under the expected list name. It should also check that the helpers resolve their characteristic through the service UUID and fail cleanly when the service is absent.